In the main window's contexts, the popups' Properties item and the View menu's highlight and mark entries do nothing. Highlight, Highlight in cycle colors, Mark and Mark in cycle colors are never wired to any handler. Only the unhighlight and unmark commands work today. Users who select objects in a design view and pick one of these items get no result, and the items never show a correct enabled state. The items should open the Properties window for the current selection, highlight it, or mark it, in the default or cycle colors. Each should be enabled only when it can act.

ViewCommands already holds Base subclasses for unhighlighting and unmarking. The application's command table registers these for UNHIGHLIGHT_SELECTION, UNHIGHLIGHT_ALL, UNMARK_SELECTION and UNMARK_ALL. Nothing is registered for HIGHLIGHT_DEFAULT_COLOR, HIGHLIGHT_CYCLE_COLORS, MARK_DEFAULT_COLOR, MARK_CYCLE_COLORS or StandardCommand.PROPERTIES, so those menu items have no handler. I'll add handler classes next to the existing ones, using the same selection() and highlights() accessors, and register them by class name in the same place.

For Properties I don't want to build a second properties view. The main window already has a PROPERTIES_WINDOW command, so the handler looks that up through context.findHandler and runs it. It does nothing if the handler is null. It is enabled only when there is a selection with a primary selection. Highlight checks that highlights() is non-null and asks context.canHighlightSelection(). Mark checks that selection() is non-null and asks context.canMarkSelection(). The cycle variants extend the default ones so they share the enable check.

Highlight-cycle calls highlightCycle once per selected object, which moves each object to the next color. Mark-cycle copies the selection into a list and marks each element through subList(i, i+1), using the mark cycle colors modulo their count. An empty color list would divide by zero, so it still needs a look whether getMarkCycleColors can be empty. BlockDesignView registers its own PROPERTIES handler. It now checks getRegisteredCommands() instead of getCommand(), so the application-wide handler doesn't block its own registration. Tests should check these points:
- Properties is disabled with no primary selection.
- Mark-cycle gives consecutive objects consecutive colors and wraps around.
- Highlight-default applies the default highlight color to the whole selection.